The progress helper that activities use around face verification and monitor uploads is called `showProgress1`, on both the base activity and the progress dialog. The name says nothing about what it does: it shows the dialog in its plain progress-bar form instead of the image form, and the trailing "1" reads like a leftover. Callers end up having to look inside to tell it apart from `showProgress`. It should be renamed to say that it shows the plain bar, and every caller should keep behaving exactly as it does now.

`CustomNormalBaseActivity` has two helpers that share one lazily created `ProgressDialog`: `showProgress(boolean)` and `showProgress1(boolean)`. The second one shows the dialog, then calls the dialog's own `showProgress1()`. That call hides `ivProgress` and makes `pb_Progress` visible, so the dialog shows a plain bar and any Glide image stays loaded but hidden. On hide, it dismisses the dialog if it is showing. Nothing about it is broken. The only problem is that the numeric suffix hides the one thing that makes it different. I'm renaming both methods to `showProgressBar` rather than adding a parameter to `showProgress`, because that would change every existing call site of `showProgress` and blur a simple two-mode split.

Since this is a pure rename, every caller has to move with it, or the build breaks. The base class comment that mentions sharing the dialog with `showProgress1` needs the new name too. The callers include `MonitorUploadActivity`: the phone branch that shows the bar before uploading, the background watcher's failure path on the UI thread, `lastVerifyAndScoreFail`, and both `getZjSincerityResult` callbacks. Also `OperateExamVideoActivity.verifyFace` and its response and failure handlers, and the verify callbacks throughout `FaceVerifyActivity`. I should still search the whole project for other uses, including subclasses or layouts that might refer to the dialog method.

Behaviour should not change. A compile is the main check. Beyond that, a test could pin down that `showProgressBar(true)` leaves the dialog showing with the bar visible and the image gone, and that `showProgressBar(false)` dismisses it only when it is showing.